The fund split/merge screen has a lot of needless ceremony around its message prompts and a few other spots. Almost every validation failure builds a throwaway title string and a throwaway prompt string just to pass them straight into showMessage. The available-count parsing wraps a plain String.valueOf in a StringBuilder, and the count-request code sets an account index to -1 only to overwrite it on the next line. This makes the validation paths longer and harder to scan than they need to be. Please tidy these up without changing any behaviour the user sees.

The class validates user input for fund merge (hebing) and split (fenchai) requests and shows server replies. Each branch that rejects input follows the same three-step shape. It declares a promptTitle local, always "提示信息", then a promptStr local with the specific text, then calls showMessage(941, promptTitle, promptStr, n) and returns "". The locals are used once and never changed. They add two lines per branch and make the reader check whether they are reused. The same pattern shows up in the no-record branch of the account parsing, where the order is prompt first and title second, and in showReplyMessage, where promptStr is just packet.resultMessage.

There are two other small pieces of noise. In parseAvailableCount, available is built as new StringBuilder(String.valueOf(packet.resultCode)).toString(). The builder adds nothing, because String.valueOf already returns the string and the builder only copies it. In the two cancount branches of the request builder, accountIndex is set to -1 and then at once reassigned from FundHelper.getSelection, so the initial value is dead.

My plan is to inline the literals straight into each showMessage call, keeping the exact same arguments and order: 941, title, message, then the final int. That int is 1 for the no-record and reply prompts and 3 for the input checks. I also drop the StringBuilder and declare accountIndex with its getSelection value directly. I could pull "提示信息" into a shared constant or a helper such as showPrompt(text, mode), since it repeats so often. That would add a new name and a layer of indirection, though, and the goal here is only to remove clutter, not to reshape the API. Plain inlining keeps every call site self-contained and easy to map to the text the user sees. A helper could come later if more screens want one.

Each edit needs a check that behaviour holds. The inlined strings must match the old locals character for character, including the full-width Chinese text and the mode argument, which differs between branches. In the no-record branch the locals were declared in reverse order, and I must not swap title and message when I inline them. For showReplyMessage, the guard on resultCode >= 0 and a non-empty resultMessage stays as it is. Only the argument passing changes. String.valueOf(int) never returns null, so the AppResources.isEmpty check in parseAvailableCount behaves as before. For accountIndex, nothing reads the -1 before the reassignment. The bounds check that follows (accountIndex >= 0, accountList not null and non-empty, index below size, row length > 1) still treats a negative selection as "send nothing".

Nothing outside this method set needs to change. showMessage's signature and the FundHelper calls are untouched, and no other file refers to these locals. The comments around the no-record branch, the six-character code check and the count checks still describe the logic correctly, so they stay.

A test should pin the user-visible outcome of each validation path. An empty or non-six-character code, a missing account, an empty count and a count of zero or less should each call showMessage with id 941, title "提示信息", the same message text as before and mode 3, and return "". A "查无记录" reply should prompt "无股东号" with mode 1 and post SetTouchRunnable. showReplyMessage should forward resultMessage with mode 1 only when the code is non-negative and the text is non-empty. The cancount branches should build a packet only for a valid selected row.